The theme detail screen has no single owner for building the filtered pattern list that ends up in combinedData. Each dispatcher probably assembles it on its own. The view model should hold one shared component for the filter-mapper work, so every dispatcher produces the list the same way.

MainThemeDetailViewModel keeps combinedData as a MediatorLiveData<List<Any>>, exposed as combinedSource. Nothing on the view model owns the step that turns patterns into the filtered list the dispatchers set on it. I want one instance of ThemeFileLoader, from app.storage, built with kind 4, which the doc comment will describe as the filter mappers. I'll expose it as a @JvmField next to combinedData so Java-side dispatchers can reach it without a getter, matching how combinedData and lastVisitedAt are already declared. The name requestLimiter is unclear for what the comment says it does, and I should check it against how ThemeFileLoader is used elsewhere.

One shared field is better than letting each dispatcher create its own loader: dispatchers keep no duplicate state and don't drift apart. I'm only adding the field and the import here. Moving the dispatchers over to it is separate work I still need to check. A test should confirm the field exists, is created once per view model, and uses kind 4.